Each context menu in the app is written with its own property names for the same things. One screen sets the item id through `id`, another through `menuId`, another through `component`. Titles are set through `title` in some menus and `titleId` in others, and some menus use `enabled` where others use `visible`. Reading or changing one menu therefore means remembering which spelling that screen happens to use, and copying a block between menus silently breaks. I want every context menu, the group list menu included, to describe an item with the same three properties: item id, title and visibility.

The group list menu builds its items inside `root { context_menu { ... } }` and sets `id`, `title` and `visible` on each one. It already matches the shared vocabulary for title and visibility. Only the item id is spelled differently. The other menus differ more. The recents menu uses `menuId` and `titleId`, the channel list uses `id` and `titleId`, and the contact list uses `component` and `enabled`. The root cause is that the builder lets each menu pick its own spelling. I am settling on one set of property names across all of these menus, and for the id that name is `itemId`.

I am choosing `itemId` over plain `id` even though this file and the channel list already use `id`. Inside the group builder, `id` sits right next to expressions such as `defaultCallee.getDefaultGroup()?.id == group.id`. An unqualified `id` on the builder receiver reads too much like the group's own id. `itemId` says clearly that it is the menu item's identifier. For this file the change is only that rename.

The visibility expressions stay exactly as they are. That includes the ownership split between remove and delete, the complementary set and remove default-callee pair, and the block item, which keeps one id and picks its title from `group.blocked`.

Other menus need more than a rename. The recents and channel menus also switch `titleId` to `title`. The contact list moves from `enabled` to `visible`. That turns a disabled entry into a hidden one, so I need to check whether anything relied on greyed-out items. Its comments still talk about disabling, so those need a look too. Several menus drop their `root` import from `util` or `menu`. Probably `root` now resolves from the builder's own package, and I have to confirm it does for every caller, including this one.

A test should build the group menu for representative inputs and pin down the result. It should check each item's id, title and visibility. Remove must show for a non-owner and delete for the owner. When the default callee is allowed, exactly one of set and remove default callee must show, and a null default group must count as not this group. The block item's title must follow the blocked flag.